The home screen and its neighbouring classes each reach for a different event bus (EventDispatcher, bus.EventBus, event.EventBus, eventbus.EventBus) and a different "same calendar day" helper (DateHelper, DateUtils, TimeUtils). Because of this, subscriptions and posts may not meet on one bus, and the once-per-day checks can disagree. Everything should use one shared event bus and one same-day check.

HomePageActivity currently subscribes to EventCityChanged and EventNotificationClick through EventDispatcher. It decides whether to show the daily notification-tip dialog with DateHelper.isSameDay, comparing the stored "sp_notification_tip_dialog_show_key" timestamp, which defaults to 0L, with the current time. Other classes import other buses. One class posts EventCityChanged on bus.EventBus. HomeFragment subscribes to it on a bus that is also named bus.EventBus, while this activity listens on EventDispatcher. If these are not the same instance, events can be lost between them. I move every call site to AppEventBus and WidgetHelper.isSameDayMillis. I keep the same subscribe and post call shapes and the same handlers (HomePageEventHandler with code 1, MultiResultHandler with code 0), so behaviour changes only where the buses really differed.

The main edge case is the 0L default. isSameDayMillis has to treat epoch 0 as a different day so the dialog still shows on the first run. I still need to check that it compares local calendar days the way the old helpers did. Tests should check that an EventCityChanged posted from the city-editing code reaches both this activity and HomeFragment. They should also check the same-day logic on both sides of midnight and with the 0L default. Unsubscription through AppEventBus.unregister needs a look too.